The CTQ1212 product quote request can only ask for quotes from the primary warehouse. Screens that want to show stock and prices from the additional warehouses as well have no way to request them. We need the request to be able to ask for additional-warehouse quotes when a caller wants them. Every existing caller must keep working unchanged and keep getting today's primary-only behaviour. Because this is a fixed-width record, the new information has to fit the message layout the server expects.

Today the request is built from five inputs: the server, the product, the brand, the quantity and the order type. It sets Quantity and OrderType as field data. In addFields it lays out the outgoing record in a fixed order: a 20-char ProductID, a 3-char brand, a 6-digit Quantity and a 2-digit OrderType. The comment there warns that reordering or resizing these changes the message layout. Nothing in the record can say "also include the additional warehouses", so the server cannot be asked for them.

I'll add a one-character AdditionalWarehouse field at the very end of the record, after OrderType. Appending keeps every existing offset where it is; inserting it earlier would shift Quantity and OrderType. I'll add a new constructor that takes a boolean, and have the existing five-argument constructor delegate to it with false. That way callers that don't care need no edits and get "N". I'll always send "Y" or "N" and never leave the field blank, so the server never has to guess what a space means. The layout comment has to be updated to list the new flag.

Whether the server side of CTQ1212 actually accepts this extra byte is something I still need to confirm outside this class. I also still need to find the callers that want the flag on. A test should build the request both ways and check the serialized record. The first 31 characters should be unchanged, and the record should end in a single "N" for the old constructor and "Y" when the flag is true.